The user-info fetch in FlymeAccountManager calls into an account OAuth request class and listener whose names are single letters (b, d, with methods both called a). It is hard to tell which callback is success and which is failure. The call site should read clearly, using descriptive names, with behaviour unchanged.

Right now fetchUserInfo builds a b with the context and the "basic" scope. It calls a with the token and an anonymous d. That listener has two overloads both named a. One takes a JSONObject and parses it into UserInfo. The other takes an int code and a message, logs "getUserInfo: onFailed", and forwards the code to callback.onResult(null, code). Only the parameter types tell the success and failure paths apart, which makes mistakes easy. The log text already hints at the intended meaning.

I am renaming the request class to UserInfoRequest with a request method. The listener becomes UserInfoListener, with onSuccess and onFailed. The renames happen in the OAuth package itself, so every other caller of b and d probably needs updating as well, and I still need to look for them. The bodies stay the same, including passing codes like -1000 through. A test should check that a JSON response reaches the callback as parsed UserInfo and that a failure code arrives unchanged with a null result.